When the sharedlet is set up with no presentation view, a capability change on the control view does not update the control buttons. For example, revoking "1:presentation" should disable Pause, but the button stays enabled because the handler breaks first. The control panel must keep working without a presentation view, and a host test should cover this.

The capability handler in SDControlView reads m_presentationView.m_bIsSubPresent when presentation is gained or lost. It does this to drop or create the presentation subscriber before telling the wrapper. When the sharedlet's view infos leave out the presentation view, that field is null. Revoking "1:presentation" then dereferences null, and the button update never runs. I plan to guard both branches so that, with no presentation view, only the wrapper is told and the rest of the handler still reaches the buttons. I'm not going to require a presentation view, because the control view can meaningfully run alone. SDPresentationView.activate likewise has to return early when there is no wrapper.

For the test in HostTest, I'll look up the SharedletManager through ContextManager's initial context and remove the second view info for SharedletHost.MIME. I'll also null out m_presentationView on s_control by reflection, which needs Field imported or already available. Then I assert that Pause is enabled, send "revoke 1:presentation" through s_host, and assert that Pause becomes disabled. That pins down that the capability change reaches the buttons even with no presentation view.